The put-away screen misbehaves in several ways. After the user leaves it with Back, the queue-count polling keeps running and the GPS finder keeps receiving location updates. When the accuracy warning appears and the user taps Retry, the app freezes for several seconds, and a fresher fix that arrives in that time is not used. When the first fix is already accurate, the saved put-away does not carry that fix's accuracy. The screen should stop all background work once it is gone, Retry should leave the UI responsive and use a fix that arrives meanwhile, and every put-away should record its accuracy.

Today the activity's runnable calls UpdateQueueCount() and reposts itself every 100 ms with no stop condition. onDestroy() only cancels a pending or running getPutAwayVehicle task, so the polling outlives the screen. The GPS finder's updates are apparently stopped only through Exit(). Back skips that path, so the finder keeps listening after the activity is destroyed. I'll have onDestroy() remove the runnable from the handler and call gpsFinder.stopLocationUpdates(). gpsFinder may still be null when onCreate returned early to ask for permissions, so that call needs a null check.

The Retry listener is worse. It takes a lock on the listener so it can call wait(5000) on the UI thread, and only then calls GetGPSLocation(). While the main thread is blocked, no location callback can be delivered, so the retry can only ever see the fix that existed before the tap. Using a background thread would mean hopping back to the UI thread to show the toast and complete the put-away. Instead I'll dismiss the dialog at once and post the same read-and-check block to the existing handler with a 5000 ms delay. The UI thread stays free, a new fix can land, and the follow-up still runs on the main thread. The existing try/catch, without its wait() call, moves inside the posted runnable.

The direct path is in the button handler. When gpsLocation is non-null with accuracy under 10, it calls CompletePutAway() without setting the accuracy field. That field was probably only assigned on the retry path, so a first-try fix sends a stale or default value. I'll assign accuracy from gpsLocation there before completing.

Other screens share the same pattern. AssignYellowTagActivity and VehicleHoldsActivity also need the runnable removed in onDestroy, and the yellow-tag screen's location listener needs unregistering. A test should cover the full Retry sequence: tap Retry, deliver a fix of accuracy 4 afterwards, and advance the main looper 5 seconds. It should see the success toast, a stored accuracy of 4, and a cleared VIN field. A second accurate fix of 3 should complete with no warning and record 3. A further test should open put-away, leave by Back, and confirm that the GPS listener count drops and polling stops.